The reorder action on an order card should put that order's lines back into the cart and then tell the customer, in the order list, whether it worked. Right now it builds its product ids and its result handler with types that don't match what the product fetch and the reorder confirmation expect, so the flow doesn't line up.

Today the first click case in OrderClickListener walks the order's line items and skips any that lack a product or variant id. For each remaining item it wraps the encoded product id in a ShopifyGid and stores the quantity under the encoded variant id, so a repeated variant keeps the last quantity. It then makes the adapter's loadingView visible and calls ProductService.fetchProducts with an ObjectContext carrying the adapter, the quantity map, the order and kind 3. The rest of the reorder path now speaks in GraphId ids and a TaskDispatcher of kind 3. The result side, where ShopifyCallback kind 1 hands off to MainThreadCallback 1 with the reorder-success string, is described in those terms. So the fix is to switch the id wrapper and the dispatcher type rather than add an adapter layer around the old types. The imports change with them.

The skip rule, the quantity keying and the kind value stay exactly as they are. The loading view is still shown even when the id list is empty. I still need to check whether the completion path hides it. A test should pin down four things: items missing either id are skipped, quantities are keyed by the encoded variant id, fetchProducts receives GraphId ids and a kind-3 dispatcher, and the loading view is visible before the fetch starts.